On the circumference screen, the waist-hip indicator row can show two images highlighted at once. When the record list is empty the first image shows as selected. After the user adds a measurement whose waist-to-hip ratio falls in a different band, such as waist 80 cm and hip 80 cm, the matching image turns on but the first one stays highlighted. Only the image for the current ratio should appear selected, and the other two should go back to their plain look. Otherwise the indicator tells the user two contradictory things.

In CircumferenceActivity, setView picks one image from the bean's waist_hip value. A value of 0 sets ivCircumferenceOne to its _select mipmap, 2 sets the third, and anything else sets the second. It only ever writes that one ImageView. Whatever an earlier call set on the other two stays there. So once the empty list has selected the first image, a later record with a high ratio lights the third and leaves the first still selected.

The fix I want is to reset all three images to the unselected shape, shape_cccccc_45, at the top of setView, and then apply the selected mipmap to the one that matches. I could instead write the unselected drawable into only the two images not chosen in each branch. That spreads the same three-way logic over every branch and is easy to get wrong. Resetting all three first keeps the branch code as it is. It also covers the fall-through case, where any value besides 0 and 2 selects the second. Loading through ImageLoader twice in a row for the chosen view should be fine, since the later request for the same target replaces the earlier one, but that is worth keeping in mind with Glide. I'll also update the comment, which today says only one image is set per call.

In RecordsJobsTest, the circumference flow should check the images, not just the list text. The _select mipmaps for the first and third images fill with a blue I can take as 0xff0091fe. A small helper can read the middle pixel of the BitmapDrawable that Glide puts in the ImageView. It needs imports for Bitmap, BitmapDrawable, ImageView and assertNotEquals.

The test should assert that the first image is blue while the list is empty. After adding waist 80 and hip 80, it should assert that the third image is blue and the first no longer is. The first assertion only passes if Glide really hands back a BitmapDrawable under Robolectric, so I need to confirm the cast holds there.